When a user takes a photo on the patrol ad detail list screen, Android may destroy the activity while the camera app is in front. When the user comes back, the photo they just took is lost and is never uploaded. An upload callback can also hit an item position that no longer exists. Photos should survive the screen being recreated, and late callbacks should never act on a missing list item.

Right now cameraFile and mDataPostion live only in the activity's fields. If the system kills and rebuilds the activity while the camera intent is open, both fields are back at their defaults when onActivityResult runs. The captured file is then forgotten, and the upload flow has nothing to send. The fix is to write the photo's absolute path and the target position into the saved state, but only when cameraFile is set, and to read them back in onRestoreInstanceState. I prefer this over moving the state into a ViewModel, because a ViewModel does not survive the process being killed, and a path string plus an int fits easily in a Bundle. The same pattern belongs in the sibling activities that launch the camera. The ones that keep no position only need the path.

After recreation, mData is probably rebuilt from the network. It can be empty or shorter when the Qiniu complete callback fires, so using mDataPostion as an index could crash. I am adding mDataPostion < mData.size() to the info.isOK() check. A test should rotate the screen or kill the activity during capture and then confirm that the photo is attached to the right item, and also that a callback arriving with an empty list does not throw.